When the queue monitor's run loop catches an exception, it always blames the last message handed to the processors, closes it as failed and moves it to the failed directory. This happens even if that message finished long ago, or if none was ever delivered, which crashes on a null reference. Only a failure that happens while a message is being processed should fail that message. Any other error should just be logged.

Right now notifyMessageProcessors stores the incoming message in the `message` field and never clears it. The catch block in run() then logs the exception and always calls message.getAbsoluteIdPath() and message.closeFile(false). This has two consequences. An exception thrown later, for example from sleep(pollFrequency) or from poll() after processing succeeded, marks an already-handled file as failed. If no message has ever been notified, the catch block itself throws a NullPointerException out of the loop.

The narrowest fix is to treat the field as an "in flight" marker. I clear it once every processor has returned, and in the catch block I only do the log/close/archive steps when it is non-null, then clear it there too so the same file isn't closed twice. Otherwise the catch just logs the exception. I'm also making `running` volatile, since it is probably read and written across threads as a stop flag. `message` itself is only touched from the monitor thread, as far as I can tell. I should check that subclasses' poll() implementations don't read `message` after notifying and expect it to still be set.

Tests should pin down three cases. A processor that throws gets its file closed as failed. An exception after a successful notify leaves that file alone. An exception before any message causes no NPE and the loop keeps going.